The caching concealer keys its encrypt, encrypt-with-IV and decrypt caches only on the content string. If the same content is processed with a different key, or with a different IV, the cached result from the earlier call is returned, and that result is wrong. Each cached result should apply only to the exact inputs that produced it: key and content, plus IV where one is used. Callers can then mix keys and IVs and still get correct output.

Today `decrypt`, `encrypt` and `encryptWithIv` each look up their map using `content` alone. Only an empty or null cached value counts as a miss and falls through to the `AesConcealer` implementation. So once a content string has been processed under one key, any later call with the same content returns that first result, whatever key or IV is passed. The fix is to build the cache key from every input that affects the output. I will keep the maps as String-to-String and build the key as a string, not switch to nested per-key maps or a composite key object. That keeps the existing map declarations and the put/get shape intact.

Plain concatenation is ambiguous: key "ab" with content "c" would collide with key "a" with content "bc". I will prefix the key's length and a colon so the key boundary is unambiguous. For the IV I will use `Arrays.toString(iv)`, because a byte array's own `toString` reflects identity, not contents. Its bracketed form also marks where the IV ends before the content begins. Calling `key.length()` assumes `key` is non-null, so I still need to check what the early-return guard covers. Tests should cover three cases. The same content under two different keys must give distinct results in all three methods. The same key and content with two different IVs must differ. A key/content pair that shares its concatenation with another pair must not collide.